When the surge popup is updated while its slide animation is still running, the container does not reliably end up shown at its rest position. It can stay partly off-screen, or snap back to the bottom before sliding in again. An update that arrives mid-animation should move the container smoothly from where it currently is to its rest position and leave it visible.

Right now the slide-in only starts when `vSurgeContainer` is INVISIBLE. During a running `surgeAnim` the container is probably VISIBLE, for example while it slides out, so a new popup only refreshes the texts. The running animation then finishes, and its listener may hide the container or leave it at a translated offset even though the popup should be showing. A GONE container must still never slide in, and a visible container at rest must keep its position.

I'll also start the show animation when `surgeAnim.isRunning`. Cancelling alone is not enough, because `cancel()` fires the cancel and end callbacks, and the old listener could still run its hide or visibility logic. So I call `removeAllListeners()` before `cancel()`. The start value depends on the case. From INVISIBLE it stays one measured height below. Mid-animation it is the current `translationY`, so nothing jumps. The new listener making the view VISIBLE at start does no harm when it is already visible. A test should trigger an update during a running slide-out and check that the container ends VISIBLE at `translationY` 0 with no jump. It should also confirm that the at-rest and GONE cases still behave as they did before.